The eye enlarger panel's default task is built with an unclearly named reactive type, `xt.u_2`, and its factory `K`. Other panels are moving to standard RxJava. This one should return a plain RxJava `Single` of an empty `BeautifierTaskInfo` so the code reads clearly and matches its sibling panels.

Today `createDefaultTask` in `EyeEnlargerPanel` returns `u_2<BeautifierTaskInfo>`, built with `u_2.K(...)` around an empty `BeautifierTaskInfo.Builder().build()`. The name tells a reader nothing. Sibling panels such as `LipPlumperPanel` and `WrinkleRemovalPanel` are switching the same override to `io.reactivex.Single` with `Single.just`. `ReshapePanel`'s `createDefaultTask` signature probably changes with them, so this override has to follow or it won't compile. The behaviour stays the same: a single that emits one empty task info.

The only work needed is to swap the import from `xt.u_2` to `io.reactivex.Single` and update the return type and factory call. I'll map `K` to `just` rather than to `defer` or `fromCallable`. The sibling panels do the same, and `K` was being given an already-built value.

I still need to check that nothing else in this file uses `u_2`. `LipReshapePanel` now calls `Single.K`, which probably doesn't exist on `Single` and needs a look. A test should confirm that the default task emits exactly one empty `BeautifierTaskInfo` and completes without error.